When a coupon is picked from the coupon list, the airport line detail screen, like the other carpool booking screens, still expects the older carpool UserCoupon bean in the type 2002 event. The coupon picker now sends the shared shuttle coupon bean instead, so the cast no longer matches and the chosen coupon cannot be applied. The screen should accept the shared shuttle coupon so that selecting or clearing a coupon updates the price again.

In doNotify, type 2000 carries a WeChat BaseResp and is handled on the UI thread. Type 2002 is posted through getHandler().sendAction, which casts event.getExtra() to UserCoupon and passes it to setCoupon. Coupon selection is moving to the shuttle coupon bean in net.welnobex.ydbus.bean.apibean.shuttle. If the event now carries that type, the UserCoupon cast throws, probably inside the handler runnable, so a chosen coupon never reaches setCoupon. I am not adding a conversion from ShuttleCoupon back to UserCoupon. The other carpool screens (CitypoolConfirmActivity, CarpoolingActivity, ConfirmFragment, ConfirmTraveFragment) switch to ShuttleCoupon directly, and I want all consumers of event 2002 to agree on one type.

So I import ShuttleCoupon, change the cast and setCoupon's parameter, and update the comment. A null extra must still cast cleanly and clear the selection: id back to 0 and the total at passengers times unit price, for example 3 × 1500 = 4500. Inside setCoupon, whatever fields it reads from the coupon (probably userCouponId and an amount) need a check that ShuttleCoupon exposes them under the same names. Any UserCoupon import left in the file should go if nothing else uses it. A test should post event 2002 with a ShuttleCoupon and check that the id and price update, then post it with null and check that the full price comes back.